FeedbackTest builds its fake PictureSelector result inline: it writes several cache files and wraps them as LocalMedia. MineInfoTest already has a helper that does the same for a single image. Let the tests share one way to fake a multi-image pick, so the duplicated setup goes away.

MineInfoTest.picked(String name) writes one 2048-byte file into the application's cache dir. It wraps that file as a LocalMedia with path, realPath and an image/jpeg mime type, then returns PictureSelector.putIntentResult of a one-element list. FeedbackTest's upload helper copies this same code inside a loop over count, naming the files "photo" + i + ".jpg". It needs several images because the feedback grid takes more than one. I would rather widen the existing helper than add a second one. Making it a String... varargs keeps every current single-name call compiling without edits, and the loop body stays exactly as it is today for each name.

Once that is done, FeedbackTest can build a names array and call MineInfoTest.picked(names). It can then drop its PictureSelector, LocalMedia, File, FileOutputStream and ArrayList imports. IOException stays, since picked still throws it. Calling with no names gives an empty result, which is harmless. The tests to check are the feedback upload test, which should still wait until the grid holds count + 1 items, and the existing MineInfoTest single-pick cases, which should behave as before.